The scanned-ID record class exposes its fields under names that don't say what they hold: primaryId, category, secondaryId, upperCaseCode, dagCode, dahCode. Callers that fill in signer contact details have to remember which one is the city, the first name and so on, and mix-ups are easy. The properties should be named for what they carry: city, first and last name, state, address lines.

KeyedRecord parses keyed lines into a field map, and its getters pull specific keys. DAI feeds primaryId but is really the city. DAC or DCT, falling back to the first part of the comma-split DAA, is the first name. DCS, falling back to the last part, is the last name. DAJ, upper-cased, is the state. DAG and DAH are the two address lines. The view model mapping into SignerInfo reads oddly, with firstName = record.category and city = record.primaryId. I'll rename each property for what it carries: city, firstName, fullName, lastName, state, addressLine1, addressLine2. The getter bodies, including the fallbacks and the trimming, stay exactly the same, so behaviour doesn't change. zipCode is already well named and keeps its rule that a nine-digit code ending in "0000" is cut to five digits.

I could add the new names as aliases, but keeping both sets would preserve the confusion. A straight rename is simpler. Every caller has to move to the new names. That means the CustomerContactViewModel mapping and the Java test, which uses getPrimaryId() and becomes getCity(). I should search for any other users. The existing test already checks that the city is still "AUSTIN" and that the zip is trimmed correctly.